Visibility calls in CompJobList, and in several other screens, pass the raw integers 8 and 0 to setVisibility. These magic numbers only make sense because of a comment next to them. The code should say View.GONE and View.VISIBLE directly, so readers and reviewers can see the intent without decoding.

In CompJobList's handler, jobList is hidden with setVisibility(8) while the title is updated and the adapter is rebuilt or refreshed. It is shown again with setVisibility(0) afterwards. A comment just above explains that 8 and 0 mean View.GONE and View.VISIBLE. The behavior is fine, but the literals are opaque. They also make it easy to slip in a wrong value, such as 4, which is INVISIBLE.

I'll swap in the named constants, which have the same values, so runtime behavior does not change. The same pattern appears in JobCollectionActivity, Vacation_multi, ForcedUpdateActivity, WebActivity, the ad observers, SendLabelController and CustomTitleView, so I'll update those together. Files that don't already import android.view.View need that import added. The comment in CompJobList probably becomes redundant and could be trimmed later. No new tests are needed, because the values are identical. Existing tests that check the list is visible after loading should still pass.